The Facebook native ad load listener still depends on the old callback interfaces (NativeAdCallback, AdShowListener), the old DebugLog helper, the nativeads copy of NativeAdUtils, and an internal Audience Network layout class. The rest of the ads manager is moving to plain Kotlin function callbacks and the real SDK types, so this listener no longer fits its callers and ties us to a non-public Facebook class. It should take the same kinds of callbacks as the other loaders and keep its behaviour: inflate and post the layout, report the loaded ad, and fall back or report failure on error.

Today FbNativeAdLoadListener holds a NativeAdCallback for the loaded and fallback paths and an AdShowListener for the error path. On load it inflates the custom layout into a view typed as AdComponentFrameLayout, which comes from com.facebook.ads.internal.api, and then calls loadedCallback.onAdLoaded with the NativeAd. On error it calls DebugLog.trace(), logs, and either hands off to nativeads.NativeAdUtils.loadFallbackAd when the unit's priority is FACEBOOK_ADMOB, or calls errorCallback.onEvent() and goes on to deal with the container.

The neighbouring loaders are already being moved over. The banner callback now extends the AdMob AdListener and takes a Function0<Unit> and a Function1<Object, Unit>. The rewarded loaders take Function0<Unit> and Function1<InterAdPair, Unit> and use the SDK's own load callbacks. This listener has to match, or callers that now pass lambdas cannot build it. The old callbacks, logging and nativeads packages are probably on their way out, so I am cutting those imports here and using com.bradetro.line.adsmanager.NativeAdUtils. The loaded and fallback callbacks become Function1<Object, Unit> and the error callback becomes Function0<Unit>. They are invoked through invoke() rather than the old interface methods.

I could have kept thin adapter interfaces to shield this class from Kotlin's function types. But the other loaders use the bare Function types directly, and adapters would only add another layer for every caller to wrap. For the layout I use NativeAdLayout, which is already imported and is the public Audience Network container. Relying on an internal.api class breaks whenever the SDK reshuffles its internals. DebugLog.trace() has no direct replacement. I am dropping it and bringing in Timber for any logging in this class. The existing Log.e lines stay as they are.

The null checks on loadedCallback and errorCallback stay, so callers can still omit them. A layoutResId of -1 still skips inflation but still fires the loaded callback. On the fallback path I pass fallbackCallback, null and errorCallback into the adsmanager NativeAdUtils.loadFallbackAd. I still need to check that its parameter types line up with Function1<Object, Unit> and Function0<Unit>, and that the null slot accepts null. Java callers will have to return Unit.INSTANCE from their lambdas, so every construction site of this listener needs a pass.

A test should confirm three things. A successful load invokes the loaded callback exactly once with the same NativeAd, including when layoutResId is -1. An error on a FACEBOOK_ADMOB unit routes to the fallback loader and does not invoke the error callback directly. An error on any other priority invokes the error callback once, and null callbacks cause no crash.